Answers from the server must always reach the app's callbacks on the main thread, including when the app runs on a plain JVM under Robolectric. Screens update views from those callbacks, and the test harness expects answers to arrive via the main looper.

RetrofitManager builds the one Retrofit with the server_url base, the shared OkHttp client and Gson, but sets no callback executor. Retrofit probably picks the main-thread executor itself only when it detects a real Android VM. Under Robolectric's JVM that check likely fails, so enqueue callbacks would run on OkHttp's worker threads. Screens would then touch views off the main thread, and the harness's waitFor and idle loops, which assume network answers arrive on the main looper, would never see them in order.

I'll pass a callback executor that posts to a Handler on Looper.getMainLooper(). This behaves the same on a device and under Robolectric. I prefer it to wrapping every callback in the activities or forcing Retrofit's platform choice. Synchronous execute calls are unaffected. A test should start a screen that fetches data, run the main looper until the view shows the server's answer, and confirm the callback ran on the main thread.